Changing a unit's effect cooldown crashes when the unit has no cooldown map yet. Separately, the indicator query returns non-aura effect indicators when only aura indicators are requested, and omits them in any mode other than aura-only or both. Both should behave correctly.

changeCooldownBy calls unit.weaponEffectOptionCooldown.indexOfKey straight away. The map is probably created lazily, so a unit that has never had a cooldown set has a null map, and the call throws. If the map is null there is no cooldown to change, so I will guard the lookup and let the method fall through to its existing not-found path. I am not creating the map here. A missing entry already means "no cooldown", so a missing map can mean the same thing. A test should call changeCooldownBy on a fresh unit and expect no exception and the not-found result.

In the indicator query, the branch that adds an effect runs when queryMode is ONLY_AURA or BOTH, but it only adds effects whose behaviour is not AURA_EFFECT. The mode check is inverted. It should run in every mode except ONLY_AURA, which is BOTH and probably a non-aura-only mode. The aura branch above still needs a look to confirm it covers ONLY_AURA. Tests should check that ONLY_AURA returns no non-aura indicators, and that the other modes include non-aura effects with a non-zero indicator texture.